The quiz screen has to keep working now that the question banks for level 4 and level 11 are read as `Constants.question4` and `Constants.question11` instead of through getter functions. Picking level 4 or 11, and the 200-question exam that draws from both, must still load the same questions. Tests should show that every level's bank is well-formed and that the exam's slices fit their banks.

QuizApp picks its list by comparing `quizcategory` against "level 1" through "level 14" and calling the matching `Constants.getQuestionN()`. Bank 4 is used in two places: the "level 4" branch, and the exam branch as `subList(0, 5)`. Bank 11 is likewise used in the "level 11" branch and as `subList(0, 30)` in the exam, which sets `total_question` to "200". Those two banks are now exposed as properties, so the old getter calls probably no longer compile. I only switch those four call sites to `question4` and `question11`. Every other level keeps its `getQuestionN()` call, and the slice bounds do not change.

One risk comes with a property. It probably hands back the same list object every time, where a getter could build a new one. If QuizApp shuffles or changes `mQuestionList` in place, one quiz would then change the bank that the next quiz reads, so I need to check how the list is used after it is assigned. In the exam, `addAll` copies the elements out of each `subList` view, so the shared bank stays untouched there. For the tests, I want every level to be non-empty, with four choices per question and the correct answer among them. The exam's slice ends should add up to 200, and each level must hold at least as many questions as its slice takes. A Robolectric run of level 11 should also open the answer dialog for each question.